In the validation-lines panel, the method that toggles button enablement from AV72IsHabilito sets the enabled state of bttBtnrodocumento twice in a row. The repeat is redundant noise that obscures the intent. Tidy it so each button is set exactly once, with no change in behaviour.

The block in f2183v00lineasvalidaciones applies the same flag, AV72IsHabilito mapped to 1 or 0, to a run of buttons through setGXEnabled. bttBtnrodocumento appears on two consecutive lines with identical arguments. Calling it twice does nothing more than calling it once, because the second call writes the same value. So the duplicate is harmless at runtime but misleading, since a reader may think a different button was meant there. The sibling panel f2183v00modificovalidacion has the same duplicated line under AV30IsHabilito, so I am cleaning up both in the same pass.

I drop one of the two calls rather than replacing it with another button. Nothing in the surrounding lines points to a missing button, and guessing one would change behaviour. The rest of the sequence stays untouched. A test only needs to confirm that every listed button still follows AV72IsHabilito, including bttBtnrodocumento, for both true and false.